Building views override the enter and exit callbacks with different parameter types. CannonView takes SceneLayer and SceneWorld, while other views use Stage, Layer, Group, Event and other pairs. The overrides should all share one signature, taking the layer and a scene event, so they line up with the base callback and stay consistent.

CannonView's onEnter and onExit take a SceneLayer and a SceneWorld, pass both to super, and then show or hide turretSprite and refresh its size. Other views override the same callbacks with unrelated pairs. The base callback is probably moving to a single form, SceneLayer plus com.zenvonia.engine.actors.SceneEvent. Once it does, these overrides no longer match, and @Override will reject them. The fix is to make every view take those two types.

For CannonView I swap the SceneWorld import for SceneEvent and retype the second parameter. I keep the name world so the bodies stay as they are. The companion views need the same edit, and BuilderHutView calls world.setHighlighted on that argument, so SceneEvent has to provide that method. I still need to check that. Leaving parameter names alone keeps the edit small. A compile of every view is the main check, plus a test that entering and leaving still toggles the turret sprite's visibility.